The brokerage-earnings search in the income search screen runs its own copy of the filtering that already exists for the ordinary profit list. When the profit search behaviour changes, the brokerage search can drift out of step. Both searches should behave identically from one shared definition.

BroProfitSearchTextWatcher is a TextWatcher of its own. It holds the IncomeSearchActivity, a BroProfitListView and the EditText. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls listView.search with the field's current text. That is the same work ProfitSearchTextWatcher does for the ordinary profit records. A BroProfitListView is a ProfitListView, so there is no reason to keep two copies that can quietly diverge.

I'll make BroProfitSearchTextWatcher extend ProfitSearchTextWatcher and keep only its constructor, which passes the activity, list view and EditText to super. The narrower BroProfitListView parameter stays so callers are unchanged, and the Editable/TextWatcher imports go. I still need to check two things. First, that ProfitSearchTextWatcher is not final. Second, that it has a package-visible constructor taking (IncomeSearchActivity, ProfitListView, EditText) and that its afterTextChanged reads et.getText() and calls search, just as this class did. I also need to confirm whether anything reads the former package-private field `activity` on this class. A test should type into the brokerage search field and check that the list narrows exactly as the profit search does.